Every UI item's `paintContent` and `computePreferredSize` still takes a `Theme` parameter. The shared `UiComponent` contract is moving to a different context type for painting and sizing. `StringItem` needs to keep compiling and behaving exactly as before under that contract, just as the other items do.

`StringItem` overrides two hooks from `UiComponent`. The first is `paintContent(Graphics, Theme, int, int, boolean)`, which fills the background when `hasBackground` is set. The second is `computePreferredSize(Theme, int, int)`, which sets `itemHeight` to the font height plus 2 and returns the given width with that height. Neither of these two bodies reads the `Theme` argument at all. Once the base class declares these hooks with `PaintContext`, the old signatures stop overriding. `computePreferredSize` probably fails to compile, and `paintContent` would silently become an unused overload.

So the fix is to change only the parameter type to `PaintContext` and keep the name `t` and the bodies unchanged. I am not adding an overload that adapts a `Theme`, because every other item (`StatusItem`, `TextFieldItem`, `RadioChoiceItem` and the rest) makes the same plain swap. `TextFieldItem` calls `t.getTitleFont()`, so that method must be available on `PaintContext`; I still need to check this. A test should confirm that `computePreferredSize` returns width `wi` and height `font.getHeight() + 2`.